Calling reserve on some vectors has no effect on the capacity they report. A LayerVector from Layers.getAll, or a StringVector from ZippedAssetPackage's asset-name calls, ignores reserve: capacity stays equal to size, while a vector built by the constructor remembers what reserve asked. The same vector type should behave the same way whatever produced it, so capacity after reserve(n) is always at least n. LayerModuleJNI also keeps its own copy of the capacity bookkeeping that StringVectorModuleJNI already has. That logic should live in one place.

Today LayerModuleJNI has a private Vec, an ArrayList with a reserved field. Only new_LayerVector makes one. LayerVector_capacity and LayerVector_reserve check instanceof Vec and fall back to the size for anything else. StringVectorModuleJNI has the same idea in its package-private ReservedList, and its capacity and reserve helpers take any List and do the same instanceof fallback. So lists that other modules hand out as plain ArrayLists silently drop reserve: Layers_getAll, getLocalAssetNames and assetNames. That is where the inconsistency comes from.

I could keep the fallback and just delete Vec. But then every vector producer can still forget, and the bug stays invisible. I'd rather require the type. I make ReservedList public, with a no-arg constructor and a copy constructor from a Collection, and have capacity and reserve take a ReservedList directly. Every producer then builds one, and Vec goes away in favour of the shared class. LayerVector_reserve currently also calls ensureCapacity. That is only a sizing hint and changes nothing anyone can observe, so dropping it is fine.

The cost is that NativeHeap.get now ends in a cast to ReservedList. Any vector still made as a plain ArrayList will throw a ClassCastException instead of quietly reporting its size. So I need to hunt down every place that puts a StringVector, VariantVector or LayerVector list on the heap. VariantModuleJNI's producers in particular still need a look, since I'm tightening its vector accessor too.

Tests should check several things. reserve(n) on a getAll result and on asset-name lists makes capacity at least n. A smaller reserve never lowers capacity, and capacity never drops below size. The size constructor still fills the list with nulls.